In the GalraTro helpers, the trip submit dialog is imported under the alias DemandAnalytics, so showDemandDialog reads as if it opens an analytics screen. The code should refer to the dialog by its real name so readers can tell what it shows. Behaviour must stay the same.

showDemandDialog builds its dialog with DemandAnalytics.newInstance(demandId, flowType, listener). DemandAnalytics is only an import alias for feature.demandOrder.dialog.TripSubmitDialog, and the same alias supplies the fragment tag through DemandAnalytics::class.java.name. The name suggests analytics while the function submits a trip, which misleads anyone reading or searching the code. The fix is to drop the alias, import TripSubmitDialog directly and use that name at both call sites. I prefer this to renaming the alias to something better, because a second name for one class is the source of the confusion.

Behaviour should not change. A Kotlin import alias does not change the runtime class, so the tag is the same fully qualified TripSubmitDialog name as before. Any code that finds this dialog by that tag keeps working. I still need to check for other uses of DemandAnalytics in this file, because once the alias is gone they would fail to compile. A test could show the dialog and then confirm that the FragmentManager finds it under TripSubmitDialog::class.java.name.